The in-app dialog crashes when the token or link response comes back without a data section. The app then dereferences a missing field while storing the token or opening the web view. When the payload is absent, the dialog should quietly stop that flow rather than crash. Other screens that parse the same token/link response should behave the same way.

Today InAppDialogFragment parses the response into SvGettokenModels. It then reads data.data.token_en to set SvConst.token, and data.data.url to fill the "link" extra for SvWebViewLGActivity. The model's data field can be null, probably when the server returns an error body. In those callbacks that leads to a NullPointerException, and the activity is never started. The fix is to read data with a safe call and return from the callback when it is null. Then no partial state is written: the token is not overwritten with null, the checksum and profile request are skipped, and no intent is launched with an empty link. I prefer this early return over a default empty string, which would store a bad token or open a blank page.

The same pattern lives in ProfileDialogFragment, EditNameDialog and SvWebChromeClient, so they need the same guard. In the lambda passed to answer that means a labelled return. A test should feed a body with no data and assert that nothing crashes, that SvConst.token is unchanged and that no activity starts.